The menu item view, like the menu bar it belongs to, passes bare integers to setGravity and setVisibility (16, 8). You have to look up or trust a comment to know what these mean. Readers and reviewers should be able to see at a glance which gravity or visibility state is being set, with no change in behavior.

PRMenuItemView sets its own gravity with the literal 16, and an adjacent comment explains it as Gravity.CENTER_VERTICAL. When an item has no icon or no title, it hides the ImageView or TextView with setVisibility(8), which is GONE. The menu bar class has the same habit: 8, 0 and 4 for the search widget and the other children. None of this is broken. It is just unreadable, and a comment like that can drift from the value it describes.

I will replace each literal with the named framework constant: Gravity.CENTER_VERTICAL, View.GONE, View.VISIBLE and View.INVISIBLE. Those constants equal the literals, so runtime behavior is unchanged. The item view needs an import of android.view.Gravity, and the comment above setGravity is no longer needed. I will make the same swap in PRMenuBar's showSearchView, resetSearchWidget and the setup that starts the search widget INVISIBLE. The raw resource IDs such as 2131165843 stay as they are for now, since renaming those needs a separate look at the R references. A test would only need to confirm the item's gravity and the GONE state of children for missing icons or titles.